When the connection is not ready while a channel or media item is still selected, the stale selection is cleared, but subtitle handling goes through an outdated call. It should use the subtitle manager's current stop operation, consistently with the schedule update path, so playback-related subtitle state is properly shut down.

Right now, when either the channel or the media item in detailState is non-null and the connection state reports it is not ready, this suspend block calls subtitleManager.reset(). It then nulls itemState and detailState and sets loadFailed to TRUE. ScheduleUpdateAction follows the same pattern of resetting the subtitle manager and then clearing both fields. Both sites need to switch from reset() to stop(), so the two clear-the-selection paths stay in step. Whether reset() is still used elsewhere needs a look. ScheduleUpdateAction also needs to read episodeRegex from PlaybackControlsKt instead of SubtitleMatcher.

While I'm in here, I'll type loadFailed as androidx.compose.runtime.MutableState rather than the unclear e0_2 type. That only works if the field's declared type in SubtitleManager matches, which I still need to confirm. The order of the calls and the condition itself do not change.

A test should check that with a stale selection and an unready connection, stop() runs, both states become null and loadFailed is true. It should also check that a ready connection leaves everything untouched.